When a logged-in user taps a banner in the radio room, the token is always added to the banner URL with "?token=". If the banner URL already has a query string, this produces a malformed URL, and the activity page may not receive the token or its other parameters. Banners with existing parameters should open correctly.

Right now, when a banner item has a non-empty URL and the user is logged in, the click handler builds the link by concatenating the URL, "?token=", and LoginUtils.getToken(). That is fine for a bare URL. For one that already contains "?", though, it creates a second "?", so the token probably ends up glued onto the last existing parameter's value instead of arriving as its own parameter. The fix is to choose the separator: "&" if the URL already contains "?", otherwise "?". I'm keeping this as a one-line change in place. Pulling in a URI builder would change encoding and ordering of the existing parameters, which is more than this needs.

Some edge cases aren't handled. A URL with a "#fragment" would get the token appended after the fragment. A URL ending in "?" would become "?&token=", which is harmless. The empty-URL early return and the logged-out path stay as they are. A test should cover a bare URL, a URL that already has a query, and the logged-out case.